Search results sort inconsistently when some items have no title. If either item in a comparison lacks a title, both are compared by subtitle, so titled items can land out of order. Each item should be sorted by its own title, or by its subtitle only when it has no title.

The comparator in SearchContentPresenter's sort of searchContentItems picks one key mode per pair. If both items have a non-empty title, it compares titles. If either title is empty, it compares both subtitles, even for the item that has a perfectly good title. The key for a titled item therefore depends on which item it is being compared with. That can make the ordering non-transitive, and Collections.sort may then produce an inconsistent order or, probably, throw "Comparison method violates its general contract". The fix is to give each item a fixed sort key of its own: its title, or its subtitle when the title is empty.

I am keeping compareTo's case-sensitive behaviour, which the existing comment documents, and I am updating the comments to match the new rule. A test should mix titled and untitled items and check that each titled item sorts by title and each untitled item by subtitle. It should also check that the result does not depend on input order. It is probably worth checking that a subtitle can never be null.